The apps list is meant to show the highest-paying apps first, but the first rows shown can come out in the original, unsorted order. A row can also display one app while a tap on it reports a different one. Rows should always appear in descending payout order, and tapping a row should open the app it shows.

Today onBindViewHolder reads mApps.get(position) and sets up the icon and the click listener first. Only at the end does it sort mApps in place by descending getAppPayout. So the first bind reads an item from the unsorted list and then reorders the list under it. Whatever the adapter binds first shows the app at that position in the unsorted list. The click listener passes position and mApps to mListener.onItemClick. After the sort, the entry at that position in the list is probably not the app the row displays.

The smallest fix is to sort before reading the current item, so every bind reads from an already ordered list. Sorting once when the data is set would avoid re-sorting on every bind. Where that belongs needs a look at how mApps is filled, so I am keeping the change local for now. Collections.sort is stable, so apps with equal payouts keep their relative order. A test should feed apps in ascending order, for example payouts 1.5 and 3.0. It should check that row 0 shows the 3.0 app, and that clicking row 0 hands the listener that same app.